The comment list in the video comment fragment talks to the pull-to-refresh list through opaque single-letter calls: several different `a(...)` overloads, `n()`, and a mode constant reached through `com.handmark.pulltorefresh.library.g`. Nobody can tell from reading the code which call sets the adapter, the refresh listener, the click listener or the mode, or which one ends the refresh. The list setup and refresh handling should read in the library's own descriptive terms, and the screen's behaviour should stay exactly as it is. The same applies to the other list screens that use this widget.

Right now `VideoCommentFragment` sets up its `PullToRefreshListView` with four calls that are all named `a`. Which one runs depends only on the argument type: a `CommentRefreshListener`, an enum value written as `com.handmark.pulltorefresh.library.g.BOTH`, the `SpecialCommentAdapter`, or `this` as the item-click listener. It ends the pull animation with `n()`, both in `onSuccess` and in the `loadingMore` branch of `onFailure`. The names say nothing about what each call does, and the meaning of `listView.a(this)` rests entirely on overload resolution. That is easy to break if the fragment ever implements another listener interface.

I'll switch each call to the library's named equivalent: `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`. For this I'll import `PullToRefreshBase` and drop the fully qualified `g` reference. Another route would be to leave the calls alone and add comments, but that keeps the overload trap and doesn't fix the other screens. The same mapping applies to the teacher exercise book, subject detail, interaction study list and knowledge point picker screens, so I'll use it the same way in all of them. Any call I can't map with confidence, such as the load-more listener registration in the exercise book fragment, stays as it is until I've checked it.

This is purely a renaming. The order of calls and the logic around them stay the same. `onRefreshComplete` still runs before the type check in `onSuccess`, and the refresh indicator in `onFailure` still stops only when `loadingMore` is set. A test should check that pull-down on this screen reaches `CommentRefreshListener` and that both directions are enabled. It should also check that tapping a row reaches `onItemClick`, that the adapter is attached and shows page-one data, and that the refresh indicator stops after a successful reply.